The Facebook analytics calls in the course screens go through an unclear single-letter class and single-letter methods: `com.facebook.appevents.i`, `.b(...)` and `.c(...)`. Nobody can tell from reading them what they do, and they are hard to keep working with the SDK. I want them to use the SDK's documented public logger API for creating the logger, logging events and logging purchases. Nothing that gets logged should change.

Today the subcourse screen creates its Facebook logger with `com.facebook.appevents.i(this)` and stores it on the view model's `facebookLogger`. It then logs a named event with `logger.b(s, facebookBundle)` and a zero-value INR purchase with `logger.c(bigDecimal, currency, bundle2)`. The single-letter names are unclear. From the arguments they look like event and purchase logging, but nothing in the code says so. The Firebase calls next to them already use readable names. I'll switch construction to `AppEventsLogger.newLogger(this)` and the two calls to `logEvent` and `logPurchase`. The arguments stay the same, so the event name, bundles, amount and currency are unchanged.

This file can't change alone. `facebookLogger` lives on the view model, so its declared type probably has to become `AppEventsLogger` there, and that still needs a look. The course screen assigns the same property, and the Java payment activities (`UnAttemptedTestActivity`, `RecommendedDocActivity`, `RecommendedTestActivity`) declare and construct the logger the same way. All of these should move together, and any other remaining reference to the old class name should be searched for. A test should check that the purchase path still logs value 0.0 in INR with the same bundle, and that the custom event name reaches `logEvent` unchanged.